The Robolectric test classes each carry their own private helpers for reading a TextView's text, tapping through a click guard, logging in other users and posting review checks. They differ slightly from one class to the next. In HomeMyFragmentTest, the local helper takes a root view and an id and casts the result. Every test file repeating these small utilities makes the suite harder to keep consistent. The tests should read text through the shared test support class, with one behaviour everywhere, and each file should drop its private copy.

HomeMyFragmentTest has a private static text(View root, int id) that finds a view by id, casts it to TextView and returns its text as a string. It is used for the account, username and dealer-name fields on the My tab, for the reviewer's username, and for the exit-login dialog title read from the dialog's decor view. Other test classes have their own variants. CurrentProjectActivityTest has a text(View) that takes the view directly, and HomeProjectFragmentTest inlines the same cast-and-toString chain. The shared support class is gaining common helpers, including a text that takes a single View, so this file should use that one too.

The shared helper takes a View rather than a root plus an id. Each call site therefore does its own findViewById on the relevant root (my, reviewer, or the dialog's decor view) and passes the result to the statically imported TestSupport.text. I could instead add a two-argument overload to TestSupport to keep the call sites shorter. But the other classes already pass views they fetched themselves, and one signature is easier to keep consistent. Keeping the find explicit at the call site also makes it clearer which root each lookup runs against, and that matters for the dialog case.

One edge case is a lookup against the wrong root returning null. Today that produces a NullPointerException inside the helper, and it will still fail if the shared helper does the same cast. That is worth a look, so the failure mode doesn't quietly change. The cast to TextView also still matters: every id read here should be a TextView, as it is now. The ImageView and visibility assertions don't go through the helper and need no change. The TextView import may become unused after removing the local helper; I'll check.

The assertions themselves stay identical. The same strings are expected: admin, the two username lines, the dealer name, and the exit confirmation title. So the test still pins down that role-0 users see the form list, reviewers don't, and the exit dialog shows the expected title and cancels without finishing the activity.